Every Packet subclass names its overrides differently: read/readData/readFields/readFrom, accept/apply, getLength/getSize/getPacketId/getId, and so on. Unify them on one naming scheme across all packets, StringTag included, so that the base Packet contract is consistent and readable.

In StringTag the overrides are named read, write, accept, getLength, isSimple and isEqual. Sibling packets use other names for the same roles, such as readData, readFields, writeTo, apply, getSize, getPacketId and getId. The base Packet class is moving to a single set of names: readFromStream, writeToStream, handle and getPacketSize, plus isReplaceable and canReplace for the two boolean hooks. So every subclass has to rename its overrides to match, or @Override stops compiling. I rename the methods only and leave the bodies as they are. StringTag still reads with readString(..., 256), writes with writeString, visits the handler, returns value.length() as its size, and returns true from both boolean methods.

Callers of the old names elsewhere, such as the network reader and writer and the send queue, probably need the same renames. I still need to check them. There is no change in behavior to test. A compile of the whole project, plus a round trip of StringTag through writeToStream and readFromStream, should be enough to pin this down.